In the drug warehouse list, when the total item count is an exact multiple of the page size, the app still allows one more load-more request after the last page and fetches an empty page. Paging should stop once all items are loaded. After a refresh that has more data, load-more should work again, even if an earlier load-more turned it off.

Right now both the first-page branch and the load-more branch test whether page * rows is strictly greater than drugListBean.getCount(). With count 20 and rows 10, page 2 gives 20 > 20, which is false. Auto load-more, or load-more itself, stays enabled and one pointless request goes out. The comment above the check even spells this case out. Making the comparison >= in both places fixes the boundary: page * rows reaching the count means everything is loaded. Non-multiples such as count 25 behave the same as before. A count of 0 on page 1 still turns auto load-more off, as before.

There is a second gap. The load-more branch can call setEnableLoadmore(false), and the page-1 branch only toggles setEnableAutoLoadmore. A pull-to-refresh after reaching the end would leave load-more disabled for good. So when page 1 shows more data, I also re-enable load-more. Tests should cover count 20 and rows 10 (off after page 2), count 25 (off after page 3), and refreshing after hitting the end (load-more enabled again).